Our coroutine bodies check the resumed result through a project-local helper, result.ResultHelpers, instead of the standard Kotlin runtime. We want every coroutine in the app, including the forgotten-password email update, to use the standard result check so there is one consistent implementation and no duplicate helper.

Right now UpdateForgottenEmailCoroutine.invokeSuspend begins by calling ResultHelpers.throwOnFailure(obj), imported from result.ResultHelpers. The sibling coroutines follow the same pattern: HandleAccountsCoroutine, LoadCountryCodesCoroutine, ResetSignUpStateCoroutine and UpdateSignUpEmailCoroutine. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure for this purpose. It is probably what the local helper duplicates, though I still need to check that the two behave the same way, and keeping a parallel copy invites drift.

The fix is to swap the import and the call for kotlin.ResultKt in each coroutine and leave the rest of invokeSuspend alone. That matters here because the email must be assigned before updateState recomputes validity. Other files that import result.ResultHelpers need the same edit, so I'll search for remaining references before deciding whether the helper can go. A test should check that a failure result passed into invokeSuspend still throws, and that a normal resume still stores the new email and publishes matching validity.